The unpaid-orders ("WeiFu") list misbehaves when a refresh comes back with an expired-login code. The user should be sent to the login screen and the list should still show the "no content" placeholder. Today those two outcomes exclude each other, so the user gets only one of them. The list contents are also changed off the UI thread while the adapter is attached, which risks stale rows or adapter inconsistency errors. Recycled rows can keep the evaluate button's click handler and tint from an earlier order. Rows should always reflect their own order.

Right now `FeedbackTask.doInBackground` calls `mList.clear()` when `isHeader` is set and `mList.addAll(...)` with the fetched page. Both run on the worker thread while `mDollarAdapter` is still bound to the ListView. In `onPostExecute`, a true `result` leads either to the login redirect (when `backcode / 10000 == 4`) or to `notifyDataSetChanged()`, never both. Only the false branch adds the `NoContentView` header, and only when online and on page 1. So if the list is cleared on an expired-login refresh, the redirect branch never notifies the adapter, and the empty-state header is tied to the other branch. An expired session cannot both prompt login and show "no content".

I'll keep the background thread free of list mutation. It will only record what should happen: a `clearList` flag and the `newData` page. `onPostExecute` then clears and appends on the UI thread and always calls `notifyDataSetChanged()`. After that, the login redirect and the `!result` empty-state handling become independent checks, so both can fire. I considered just adding a notify call inside the redirect branch. That would still leave the mutation on the worker thread and keep the two outcomes exclusive, so I'm not doing that. `mTotalPage` and the `temp` handling stay where they are. Whether `result` is false in the expired case depends on the unchanged parts of `doInBackground`, and I should confirm it before relying on the header appearing.

In `getView`, `holer.pingjia` is made visible, but only the `OrderStatus_pay == 0` path (and maybe others) configures it. A recycled view can therefore carry a listener or color filter from a different order. I'll reset both with `setOnClickListener(null)` and `clearColorFilter()` before the status-specific setup, so each row starts clean.

The existing expired-session test already asserts an empty row list and two header views on `orderwei_list`. It should also pin down that the next started activity is `LoginActivity`, which proves the redirect and the empty state now happen together. The `clearList` and `newData` fields live per task instance, so a later page load does not inherit stale state.